The ringtone assets bundled with the app are meant to be copied to external storage on first start, and again later if the copy fails. Today a failure often goes unnoticed. When the external files directory is unavailable, only a toast appears and the run counts as a success. A read or write error partway through a file is mistaken for a subdirectory. After a real failure, the next start does not retry. Streams can also be left open on error, and the old media player is not released. Failed copies should be detected, cleaned up and retried on the next start.

The start-up code reads numOfAssetsCopied, which defaults to -1, and adds one. A result of 0 means the copy should run. On success 3 is stored. On an IOException the catch stores assetsCopied = 0, so the next start reads 1 and skips the copy, even though the copy never finished. I want a failure to store -1, so the next start computes 0 and tries again. I also need to fix the comment above that calculation, which currently says a failed copy leads to a read of 1.

For retry to matter, failures have to reach that catch. In doCopyAssets, a null from getExternalFilesDir only shows the sdcard_error toast and returns normally, so it counts as success. I'll keep the toast and also throw an IOException, so this case is recorded as a failure. In doCopy, every IOException from opening or copying an entry is taken to mean "this is a directory", and the code recurses into it. So an error halfway through a real file becomes a bogus mkdir and a recursive listing. I'll declare inputStream outside the try. If it is non-null, the asset opened, so it was a file. In that case I close it quietly and rethrow. Only a failure in assetManager.open still goes to the subdirectory branch. I could check the asset list for children instead, but relying on whether open succeeded is a smaller change and keeps the existing way of detecting directories.

copyAndClose closes both streams only when copy finishes, so an exception leaks them. Putting the closes in a finally block fixes that. Closing the input twice in the new rethrow path is probably harmless, since closeQuietly should ignore errors, though I should check how it behaves. A FileOutputStream that fails in its constructor no longer looks like a directory open failure, since the asset had already opened. That case is rethrown too.

Separately, the existing MediaPlayer is set to null without being released. I'll call release() first. Tests should check that a null external directory leads to -1 being stored and a retry on the next start. They should also check that a mid-file copy failure propagates instead of creating a directory, and that real subdirectories are still copied recursively.